The public fields on `CyclingLabel` have misleading names. `textSize` actually holds a color value, `textStyle2` holds an alignment, and `showAltText` actually turns on the position indicator. Callers such as the options window header set these fields, so anyone reading that code misreads it. The names should describe what each field really controls.

In `CyclingLabel`, `textSize` is passed as the second argument to `ScrollingText.setText`, and callers fill it with theme color values such as `ThemeResources.windowItem`. `textStyle2` goes to `setAlignment`. The alt counterparts, `altTextSize` and `altTextStyle`, follow the same pattern. I rename them to `cyclingTextColor`, `cyclingTextAlignment`, `altTextColor` and `altTextAlignment`. I rename `showAltText` to `showPositionIndicator`, which probably matches how it is used, since the spinner-style field6 sets it alongside its segment colors. The private blink fields really feed `setScrolling`, so they become `scrollEnabled`, `scrollDelay`, `scrollPeriod` and `useDefaultScrolling`, and I update the doc comment too.

This is a pure rename with no behavior change. The zero-value guard in `refreshLayers` keeps the same meaning under the new name. Every caller has to be updated in the same change, because these are public fields and any stale reference fails to compile. That covers this options window header, the fields in `PlayerOverlayView`, `TrackMenu`, and probably others. Since nothing changes at runtime, a successful build across all modules is the main check.